In the embedded curve panel, every time the chart settings are re-applied with the unit label turned on, another unit text title is stacked onto the chart. Turning the option off does not remove the old one either. The panel should show at most one unit label, and only while the option is enabled.

The method that applies the properties `p` to the `jFreeChart` builds a local `TextTitle` called `yTextTitle` whenever `p.getShowUnitWord()` is true. It sets the position to top and the alignment to left, then probably adds it as a subtitle. Nothing holds on to that object afterwards. So the next time the method runs, the old subtitle is still on the chart and a second one is added. When the flag is false, the stale title just stays. The legend a few lines above is already kept in a `legendTitle` field for reuse, so keeping a reference is the natural fix here too.

I'll promote `yTextTitle` to a field. Before the flag check, I'll call `jFreeChart.removeSubtitle(yTextTitle)` when the field is non-null and then null the field. Only then do I create a fresh title if the flag asks for one. This covers both toggling off and repeated refreshes. I'm not trying to find and mutate an existing title instead, because its text and other settings may change between calls.

A test should apply the properties several times with the flag on and assert there is exactly one unit subtitle. It should then apply them with the flag off and assert there is none.